The base activity view model casts the results of the team, user-details and privacy-data calls to their body types even though the repository responses already carry those types. The compiler flags these casts as unnecessary, and two imports exist only to support them. That noise hides real warnings and suggests the response types are less certain than they are. I want the view model to use the typed responses directly, with behaviour unchanged.

In BaseActivityViewModel, the team refresh passes response.data to saveUserTeams after casting it to UserTeamsBody?. The user-details and privacy-data loaders also cast response.data, to UserDetailsBody? and PrivacyDataBody?, before checking isSuccessful(), the null check and hasResponse(). The repository calls probably already return DataOrError parameterised with these body types. If so, each cast is a no-op that only draws a "no cast needed" warning, and the UserDetailsBody and PrivacyDataBody imports serve nothing else.

I am dropping the three casts and relying on the declared types. I am also removing the two imports that become unused. I am keeping the UserTeamsBody import, because something else in the file may still refer to it; I need to check that before touching it. The other option, widening the repository return types so the casts carry weight again, would move backwards and lose compile-time checking. The nullable casts also never turned a wrong type into null. An "as T?" cast on a non-null value of the wrong type would throw, so removing them loses no safeguard.

The conditions stay exactly as they are: data != null && data.hasResponse(), and the HTTP_OK status on the teams result. Only the casts and imports change. No other file needs editing, as long as getUserDetails, getPrivacyData and the teams call really are typed that way. A clean compile confirms it, because a mismatch would now fail to build. Any existing tests for these loaders should pass without changes, and a clean compile with no warnings from these lines is the check that matters.